The TopOn ad adapter class has names that read wrong. The private helper that turns a TopOn `ATAdInfo` into an `XJRewardItem` has a name that says it maps "to AdInfo", the opposite of what it does. Some local variables in the banner and interstitial code carry the `m` prefix used for fields, and the banner deep-link callback's parameters are just `b` and `b1`. This makes the class harder to read and review. Please clean up these names so they match what the values are. Ad loading, showing, callbacks and log output must behave exactly as before.

The adapter has one private helper, `map2AdInfo(ATAdInfo)`. It builds an `XJRewardItem` and fills it from the ad info, for example `amount` from `getPublisherRevenue()` and `ecpm` from `getEcpm()`. Its result goes to `mListener` from the rewarded play-end, close and reward callbacks, the interstitial close and video-end callbacks, and the banner close path. The name points the wrong way: the input is the ad info and the output is a reward item. Anyone reading a call site like `XJRewardItem item = map2AdInfo(atAdInfo)` has to stop and check the body. I'll rename it to `toRewardItem`, which names the output type and reads naturally at every call site. It is private, so all its callers are in this class and I can update every one of them together. No other file should need changes, but I'll let the compiler confirm that.

The second problem is local variables that look like fields. In `showBannerAd` the value fetched from `mBannerAds` is a local called `mBannerView`. In the interstitial load path the new `ATInterstitial` is a local called `mTpInterstitialAd`. The class really does use the `m` prefix for fields such as `mBannerAds`, `mInterstitialAds` and `mListener`, so these locals suggest state that outlives the method when it does not. I'll rename them to `bannerView` and `interstitialAd`. Keeping the `m` prefix and adding a comment would leave the misleading signal in place.

One detail matters for the interstitial rename. The local is captured by the anonymous `ATInterstitialListener`, whose `onInterstitialAdShow` and `onInterstitialAdVideoStart` call `load()` on it to preload the next ad. Java requires a captured local to be effectively final. It is assigned exactly once, so renaming it keeps that true. Every reference inside the listener must switch to the new name, including the null checks before the preload calls. Those null checks can never fail for a freshly constructed local, but removing them would change more than names, so they stay as they are.

For `onDeeplinkCallback` in the `ATBannerExListener`, the parameters are currently `b`, `atAdInfo` and `b1`, and the log prints `b1` after "--status:". Parameter names are not part of an override's signature in Java, so renaming them is safe. The second boolean is the one logged as status, so `isSuccess` fits it. I am less sure what the first boolean means; it is probably a refresh flag, so `isRefresh` is my best reading, and I'd check it against the SDK documentation before settling on it. The log text itself stays the same, and only the variable it reads is renamed.

I'm deliberately keeping this a pure rename. I won't touch the `placeName` assignment, the order of `load()` and `setAdListener`, the removal of views from their parents, or which listener methods fire. Mixing behaviour changes into a naming cleanup would make the review harder and any regression harder to trace.

There is nothing new to test in behaviour, so the main check is that the module compiles with every call site updated. If there are tests around the adapter, they should still confirm that the close, reward and display-success callbacks get an `XJRewardItem` whose `amount` and `ecpm` match the ad info. A quick manual run should also confirm that banner re-show still detaches and re-attaches the view and that interstitial preloading still happens on show and on video start.